When a scheduled job's context holds an empty array for the job class name or method name, the scheduler throws an index-out-of-bounds error instead of skipping the job. Empty arrays should be treated like missing or blank values, so a misconfigured job fails quietly rather than crashing.

The scheduler reads the class names and method names from the context key "JobClassName" and the key "JobMethodName", casting each to a String array. It then indexes element 0 in two places. One is the debug logging, which only guards against null. The other is the main condition, which checks for null arrays and for null or empty first elements, but never checks the array length. An empty array therefore passes the null check and throws ArrayIndexOutOfBoundsException on access to element 0.

The fix is to add a length check in both spots. That keeps the debug output printing null for an empty array, and makes the main condition fall through as it already does for blank names. I'd rather guard each access than catch the exception, since it keeps the existing style. A test should put zero-length arrays under both keys and check that no exception is thrown and no job is started. It should also cover one empty array alongside a valid one.